Callers of the text helpers in com.dalrevex.base.text currently go through a static utility object: they pass the view in as the first argument to set text, read text, attach a change callback or set a colour resource. In Kotlin this reads awkwardly and hides the receiver. Call sites should read naturally on the view itself, such as inputView.setTextString(""), with no change in behaviour.

In this search dialog the input view uses EditTextUtils in three places. It registers the dialog as the text-changed callback when the view is looked up. It clears the text when clearIconView is tapped. It reads the text in onEditorAction on IME_ACTION_SEARCH, where empty input shows a toast and keeps the dialog open. The presenters that change alongside it, for search plans, anti-stop search and login, use the same static helpers. The base text package now offers these operations as top-level extension functions that take the view as receiver. Each call site therefore switches to the receiver form, and the imports change from the EditTextUtils object to the individual functions getTextString, setTextChangedCallback and setTextString. I could keep a thin EditTextUtils wrapper for callers I don't touch. But the other modules are moving too, so I'd rather go through every call site than keep two styles, and I still need to check that no call to EditTextUtils remains anywhere.

The behaviour here should not change. The null-safe let on inputView stays in place. The force-unwrap in onEditorAction stays as it was, so a null inputView would fail just as before. Empty-string handling depends only on what getTextString returns, which I expect to match the old helper. A test should check three things: clearing through the icon empties the field, a search with empty input still keeps the dialog open, and typing still reaches the dialog's text-changed callback.